When the crop screen is created again, for example after the phone is turned, it calls the photo picker a second time. The photo the user already chose disappears, and a second picker opens on top. The user has to pick again, or ends up with two pickers. After being recreated, the crop screen should still show the chosen photo and should not open another picker. If a picker is still open, the screen should simply wait for its result.

Right now onCreate ends with an unconditional openPicker(), so every creation of CropActivity starts the picker, and recreation does too. The picked path is only handed to cropImageView in onActivityResult. It lives in the bitmap and nowhere else, so recreation loses it. Two things need to happen. The picker should start only on a first launch, meaning savedInstanceState is null. And the chosen path should be kept across recreation. I'll store select.get(0) in a selectedPhoto field when the result arrives, write it in onSaveInstanceState, and on recreation read it back and rebuild the bitmap with PickAndCrop.createImage. I save the path string rather than the bitmap because it is small and fits in a Bundle. Re-decoding from the path is cheap by comparison.

There are some edge cases. If the picker is still open when the screen is recreated, nothing has been chosen yet, so the saved value is null. In that case I skip both the picker and the image, and the pending result should still come back through onActivityResult. On recreation I decode with defaultHeight and defaultWidth. The first decode used the caller's height and width, falling back to the defaults when they are zero or less, so the restored image may be sized differently. That probably needs a look.

A test should pick a photo and save the instance state, then build the activity again from that bundle. It should check that no second picker is started and that the done action still works.